The day-ticket detail screen still depends on helper classes from the `abc.d2` and `abc.e1` packages. It also sets up its face picker through a layout-manager call named `F2`, and it is unclear what that call does. The other screens are moving to the shared image and density helpers under `app.util`. This screen should do the same and use the standard image-loading and RecyclerView APIs. Nothing visible should change: face thumbnails still load, the row of faces still scrolls sideways, and the banner still shows the first picture and then follows the face the user taps.

Right now `DayTicketDetailActivity` loads each face thumbnail in the adapter's `convert` with `ImageUtil.loadImage`. It fills the `ivBgc` banner through a builder chain on `abc.d2.ImageLoader2`, both in the click handler and in the initial setup from `configDetail.pics`. It configures `recyColor`'s `LinearLayoutManager` with `F2(0)`. The comment says that 0 makes the row scroll sideways, but the name `F2` says nothing. The other screens in this move, the achievement dialog, the achievement activity and the home fragment, now call `app.util.ImageLoader2.load(context, view, url)` and `app.util.DensityUtil2`. This screen should match them.

For the thumbnails I switch to `ImageLoader2.load(mContext, imageView, item.url)`, the same call the achievement screens use. For the banner I can't keep the `with(...).load(...).into(...)` chain on `ImageLoader2`. The `app.util` version is used through a static `load` in those screens, and that chain is Glide's own API, so I call `Glide.with` directly. That keeps the code the same shape and the lifecycle binding to the activity intact. `F2(0)` becomes `setOrientation(0)`, which is what the comment describes; 0 is horizontal for `LinearLayoutManager`. `DensityUtil2` moves to the `app.util` import and is probably still used by the 110x55dp / 100x50dp sizing in `convert`. I still need to check that the call sites compile and that the old `ImageUtil.loadImage` had no placeholder or caching behaviour that `ImageLoader2.load` lacks.

The selection logic stays as it is. On first display the banner shows the first picture while no face's `isClick` is set. A tap sets `isClick`, reloads the banner and calls `notifyDataSetChanged` so the face that lost selection shrinks back. A check should confirm four things. The face row lays out horizontally. Each thumbnail loads its URL. The banner starts on `pics.get(0)` when the list is not empty. Tapping a face swaps the banner and resizes the faces.